The sticky voting teaser's view model no longer builds. It still fills the teaser state, the image profile, the voting interaction link and the login request using names that the surrounding code has since renamed. For example, the teaser composable now reads `teaserImageUrl`, `descriptionHeadline`, `actionLabel` and `exposedDataLabel` from the state.

I want the view model brought in line with those current names while keeping its behaviour as it is today. Until then, the sticky teaser and its vote button cannot ship.

Today the view model maps the entry point into a `TeaserAction.StickyTeaser`. The entry point's label, its large-profile image URL, its CTA label and the label of its first exposed data item are passed as `ctaTitle`, `ctaImage`, `ctaCtaTitle` and `ctaTitlePrePoll`. The composable that renders the bottom sheet reads `descriptionHeadline`, `teaserImageUrl`, `actionLabel` and `exposedDataLabel` from that state, so the constructor arguments no longer match.

The same drift affects three other calls. `InteractionLink` is built with `votingId =`, the image profile is `ImageProfile.LARGE`, and the login request is `ErrorInfo(kind = ErrorKind.Login, callback = …)`. The `ErrorDisplay` interface now describes the login handler as running "the request's retry". Its `ErrorKind` subclasses use the `…ErrorKind` suffix, for example `NetworkErrorKind`, so the request should be `LoginErrorKind` with `retry`. `ImageProfile.L` is probably the large profile under its current name, but I still need to check that it selects the same size.

I am renaming the arguments rather than adding compatibility aliases on the state class. The composable already uses the new names, and keeping two vocabularies for one field would only invite a second mismatch. Everything else stays as it is. `tvShowTitle` still falls back to `""`. A missing entry point still leaves the other fields null. `votingId` still comes from `value.id`. `startVotingDialog` still sets `votingPending` before publishing the `VotingAction`.

`triggerActionButton` keeps its branches. When a client exists and is logged in, it emits the voting action directly. Otherwise it calls `client?.loginHandler`, so a null client or a null handler simply does nothing.

A test should pin down four things. First, the entry-point-to-state mapping, including the first-element pick from `exposeData` and the empty-title default. Second, that the logged-in path emits a `VotingAction` whose link carries the id as `interactionId`. Third, that the logged-out path hands the handler a `LoginErrorKind` request. Fourth, that invoking that request's retry sets `votingPending` and emits the voting action.